The BLE module forwards messages to the core through HostBridge.sendCoreMessage, and every call passes a bare literal 0 as the message type. The host-bridge code and the Wi-Fi config module already use named command codes from the shared constants interface. The BLE calls should do the same, so that a reader can tell what kind of core message is being sent. It should also no longer be possible for these call sites to drift silently if the numbering changes. Behaviour should stay exactly as it is today.

BLEModule sends core messages from several places. One is the connection-status path, built from a JSON object keyed with connKey. Another is the onConnect trigger. The last three are the read, write and change handlers, each of which wraps a JSONArray under "actions". Every one of these calls HostBridge.getInstance().sendCoreMessage(0, ...). The 0 says nothing about its meaning. Elsewhere in the project, the switch cases in HostBridge and the req check in MTKWifiConfigModule now use names from AppConstance, such as HOST_CMD_NETSTATUS, so BLEModule is left as the one place still using a magic number.

I plan to use AppConstance.CORE_CMD_LOCAL_CMD at each call site, with a qualified reference and a single import of org.ty.app.AppConstance. The other classes instead implement AppConstance to get unqualified access. BLEModule already extends TYModule, and adding a constants interface only for name lookup seems heavier than needed, so I will qualify the name explicitly. This only holds if CORE_CMD_LOCAL_CMD actually equals 0 and is a compile-time constant. I need to confirm that in AppConstance before changing anything, because if the value differs, the core side will treat these BLE messages differently.

There are five call sites in total, and I should search the file again to make sure I have not missed any other literal 0. The payloads do not change, and neither do the JSONException handling or the null check on conn and serconnected. No other files need to change for BLE. The tests should check that connect, read, write and change events still reach sendCoreMessage with message type 0 and the same JSON bodies. A simple assertion that CORE_CMD_LOCAL_CMD equals 0 would guard against the value being renumbered later.